The splash screen's view model no longer builds against the app's current ad and config classes. The remote config state is now a coroutines state flow, the banner service lives under the ads package with a different class name, and fields on the app-open manager and the interstitial sink were renamed. The splash must still reset everything it did before the flow starts: clear the last config flag, drop the cached app-open, interstitial, native and banner ads, and restart the counters. Without this, the splash cannot compile and stale ads or flags could carry over into a new session.

Right now the SplashViewModel constructor copies the current RemoteConfig with its final flag set to false, then writes it back. It reads configState as a flow.MutableState. It nulls AppOpenAdManager.loadedAd, clears AdSink.ads, clears each native ad state slot on NativeAdLoader, and clears the cache of a BannerAdManager before setting bannerCounter to 3. The surrounding code has moved on. RemoteConfigManager.configState is now a kotlinx MutableStateFlow, and CallbackAdapter already publishes to it with setValue. The app-open manager's ad field is probably now appOpenAd. The interstitial sink's collection is probably now slots. The banner service is BannerAdServiceImpl in ads.banner. Every one of those references here is stale.

I want the smallest fix that keeps the same behaviour. I'll swap the import and local type to MutableStateFlow. getValue and setValue stay, because those are the flow's own accessors, so I won't add a wrapper or an extension to imitate the old type. There is a tempting extension that exposes configState as a read-only StateFlow, but it can't be used here because the splash has to write. I'll change the field names on the two ad services and retype the banner cast. The casts from the splash components' interface-typed fields stay. I'll check that BannerAdServiceImpl still exposes a cache with clear(), and that slots is a mutable collection.

The RemoteConfig copy is the fragile part. The constructor arguments are positional, so I'll leave the argument list exactly as it is, and re-check that RemoteConfig's field order hasn't shifted along with the renames. Otherwise values would land silently in the wrong fields.

A test should build the view model over fakes and then assert several things. The config's last flag must be false and every other field unchanged. appOpenAd must be null. The interstitial slots must be empty. Each native state slot must be null. The banner cache must be empty. bannerCounter must be 3.